Several types in this part of the codebase have placeholder names that don't say what they are. StateHolder2 is really the date picker's state, Clock2 is the system clock holder, and Context2 is a rectangle type. Readers of IconComposable and its neighbours have to dig into each class to understand a case branch. These types should carry descriptive names everywhere they are used, including tests and interfaces. Behaviour stays exactly the same, including hashed inputs and backoff timing.

In IconComposable, case 25 casts p1 to StateHolder2 and collects its key, the wrapped state value, the frame's name and line, and its version into an array passed to Flows.hash. Case 26 casts both arguments to Context2 only to make wrong types throw, then returns unit. Case 27 computes an exponential backoff: it starts at one second, is capped at 60000 ms, and is added to Clock2.system.currentMillis(). None of this logic needs to change. The problem is only the names. StateHolder2's own doc already calls it the Material3 DatePickerStateImpl, so that name is the obvious choice. Clock2 holds the system ClockSource, so Clocks fits it. Context2 is probably the same bounds type that the semantics helper reads fields a–d from, so IntRect is the natural name.

I'm renaming the types themselves rather than adding aliases or wrappers. Wrappers would add indirection and leave the confusing names in place. Every reference has to move together: the casts and comments here, the BackoffCalculator.computeDelay signature, CaseTask's construction of the state and its use in case 4, CaseTaskTest, and the bounds variable in ComposeUiHelpers. Other callers probably exist and still need a search. The hash array must keep the same order and entries so Flows.hash gets identical input. The existing CaseTask tests for date confirmation should pass unchanged apart from the type name, which shows the rename altered no behaviour.